When I type at a normal pace into a data text pane, keys get lost. Each key starts a layout of the text. A key pressed while that layout is still running is refused with a beep, or it lands over the character before it. A word typed quickly ends up with missing or jumbled letters, so normal typing is unreliable. Every key typed should reach the pane, in the order it was typed, each one after the one before it. The caret should keep going the same way after the file is saved.

Right now the funnel turns keyPressed control keys and keyTyped characters into KEY_TYPED AGeneralEvents. When the `waiting` flag is set, it beeps instead of sending the key. Mouse presses are refused with a beep in the same way, and that is fine. But `waiting` only covers part of the time a key is being handled. The raster starts a calculation after each key, and a key that arrives while that calculation is still running gets laid out over the one before it. Refusing that key with a beep is wrong too. A typist at ordinary speed will always hit this, so refusing only makes it worse.

My plan is to queue keys rather than refuse them. Every key becomes an event appended to a FIFO list. A drain loop sends events from the head of the list while the pane exists and its raster is not busy. The raster is gaining an isBusy() that is true while a calculation runs or has been requested and not yet begun. That also covers the window between a key's send and the start of its layout. So after one key is sent and its layout is requested, the loop stops, and the next key waits. I call the same drain from clearWaiting(), which is called when the calculation ends, so the held keys go out one at a time as each layout finishes. I prefer this to a timer or to blocking the event thread. It keeps everything on the existing event path, and it needs no separate `waiting` check for keys.

There are some edge cases. If the pane is null, the loop simply holds the keys. A key typed when the raster is idle goes straight through, because the drain runs right after the key is added to the list. Modifier state is read when the key is typed, not when it is sent, so Shift and the other modifiers stay correct. I still need to check that clearWaiting really runs on every path where a calculation ends, since otherwise keys could sit in the list until the next keystroke. Mouse handling keeps its beep.

The test should type several keys back to back and expect them in order, for example "qabcd". It should then save and type again to check that the caret carries on. Undo should bring the file back byte for byte. That last part relies on the undo and Save changes made alongside this one.